The template detail panel keeps its own copy of the map file extension ".smz" for finding which maps a template can be built on. If the map side's notion of the extension ever changes, this panel would silently stop listing maps. The panel should take the extension from the single place the map code already defines it.

Right now TemplateDetailPanel declares a package-private static MAP_EXTENSION set to ".smz". It scans mapDirectory, keeps regular files whose lowercased name ends with that suffix, and strips the suffix to get the display name. The map package probably already exposes the same extension as MapFactory.MAP_EXTENSION. That makes this a duplicated constant that can drift away from the real format. I'll import MapFactory, drop the local field, and use the shared constant for both the suffix test and the length used in the substring.

I prefer this over keeping a local alias that points at MapFactory, because an alias is still one more name to maintain. The field is package-private, so I still need to check whether anything else in the template package refers to TemplateDetailPanel.MAP_EXTENSION and would break. The filter lowercases the file name before comparing, so matching is only case-insensitive if MapFactory's constant is itself lowercase, and I should check that. Behaviour stays the same if the value is ".smz". A test should put .smz files, other files and a subdirectory in a directory and check that only the stripped map names are listed.